Two render branches in ComposeRenderLambda2 cache a LambdaCapture with remember, but the cache is not invalidated when some of the captured values change. The callback in the first branch, and the delay and program state in the second, can go stale after recomposition and run with old values. The cached lambda should be rebuilt whenever any value it captures changes.

In both branches the code builds a changed flag from composer.changed or composer.changedInstance calls. It reuses composer.rememberedValue() unless that flag is set or the slot is EmptySlot.VALUE. In the first branch the LambdaCapture takes items, spec, delay, firstCallback, onSelect, onEdit and this.contentType cast to Callback. The flag chain ends at onEdit and never looks at this.contentType. In the second branch the capture takes items, this.delay, onSelect, this.contentType cast to ProgramState, zone, formatter and altFormatter, but the chain stops at altFormatter, so this.delay and this.contentType are never checked. When only those fields change between compositions, the remembered lambda keeps the old references.

The fix is to add the missing keys to the last OR in each chain. For the callback I use changedInstance, as the other function-typed captures do. For the delay and state in the second branch I use changed, matching the formatter checks. I am not restructuring the remember blocks, only making the keys match the captures. Earlier terms in each chain probably cover items, spec and delay in the first branch, but that still needs a look. A test should recompose each branch with only the callback, delay or state swapped and confirm that the new value is the one used.